Several helpers in the friend-info screen (the list-resizing one, the family-member update and the launch-for-result helper) are private, so tests cannot call them directly. They can only be reached by driving the whole activity. We want tests in the same package to be able to call them, with no change in behaviour.

Right now resizeListView, updateFamilyMemberInfo and startActivityWithResult in FriendInfoActivity are all private. resizeListView ignores its adapter and length arguments and calls ListViewUtils.setListViewHeight(listView, 0, 0). updateFamilyMemberInfo calls familyService.updateGender with familyId, the name and a LabelUpdateCallback. startActivityWithResult builds an Intent with FLAG_ACTIVITY_SINGLE_TOP, puts ex under "extra", and uses its resultCode argument as the request code. I want to check each of these in isolation. Package-private visibility is the smallest widening that lets a test in the same package call them. Making them public would expose them to every caller, and reflection would make the tests brittle. I only drop the modifier and leave the bodies as they are.

MedicalCardAdapter has the same kind of helpers, adjustListViewHeight and its own startActivityWithResult, so they get the same treatment for consistency. Tests should pin down the current behaviour. The launched intent should carry the single-top flag, the "extra" value ("" for field edits, a title for the card screens) and the matching request code. The resize should delegate to ListViewUtils with 0, 0. The update should reach familyService with the current familyId and the given name.